ReservoirSampler is a raw type. add takes any Object, stream() returns a raw Stream and toMultiset() returns a raw Multiset. Callers such as ValueStatistics, which samples ValueKey values, get no type checking. They must rely on unchecked casts or raw types to get their values back. The sampler should carry its element type so misuse is caught at compile time.

Right now the sampler stores ValueHolder wrappers in a raw samples list and a raw counts map keyed by the value itself. Each distinct value has one holder, and it shares that holder across slots. add(Object) accepts anything. stream() maps each holder to its value and hands back a raw Stream. toMultiset() builds a raw HashMultiset from each holder's value and count. The class has no type parameter, so nothing downstream can know what comes out. I want to add a type parameter E to the class, make add take E, and have stream() and toMultiset() return Stream<E> and Multiset<E>.

I'll keep the change to the public signatures. The internals can stay raw: ValueHolder.value is untyped, so stream() needs an unchecked cast to E. Generifying ValueHolder and the collections would be cleaner but touches more of the file. The fixed seed and the keep probability stay as they are. ValueStatistics needs to become ReservoirSampler<ValueKey>, and other callers probably need a look. A test should check that stream() and toMultiset() give back the same typed values and counts that were added.